The ad setup sets the Facebook "native_banner" flag through a static field on an unrelated, oddly named image-library class, `com.bumptech.glide.e_2.a`. The flag should live with the Facebook mediation code so readers can tell what it controls, and ad behaviour must not change.

Right now the ad request in AdManager forces `com.bumptech.glide.e_2.a` to true. It then reads the same field back into the `native_banner` boolean of the extras bundle that goes to FacebookAdapter. The history activity repeats this pattern. The field's meaning is unclear from its name, and it sits in a package that has nothing to do with ads. That makes the dependency fragile and confusing. I am moving the flag into a small holder next to FacebookAdapter, in the `com.google.ads.mediation.facebook` package, and naming it `nativeBanner`. I considered putting a literal `true` straight into `putBoolean`. I am keeping a shared static because other code, probably the adapter side, may read the flag.

Every call site has to switch at the same time, because a leftover write to the old field would leave the new flag stale. That covers AdManager, HTTHistoryActivity and any other file still referencing `e_2.a`, which I still need to search for. The comment in HTTHistoryActivity that mentions the "e_2 flag" should be reworded too, since the new code won't touch that field. A test should check that the extras bundle attached for FacebookAdapter carries `native_banner` set to true.